The view-binding helpers across the project import the AndroidX ViewBindings class under the alias ViewFinder, and every lookup is written as ViewFinder.findChildViewById. The alias hides which library the call comes from. It makes the code harder to search and to compare with the ViewBindings documentation, and it is not a real type anyone can navigate to. The wanted outcome is that these binders refer to ViewBindings by its own name everywhere, with no change in behaviour.

In this binder, RemoteConfigBindFunction.invoke checks four children in turn: an AppBarLayout, a FloatingActionButton, a CollapsingToolbarLayout and a RecyclerView. Before each lookup it sets id to the view being searched for, so a missing child can be named in the error. It also casts the root to CoordinatorLayout before the toolbar check. Every lookup goes through ViewFinder, which is only an import alias for androidx.viewbinding.ViewBindings. The alias adds nothing and makes the call look like a custom helper. The fix is to drop the alias and write ViewBindings.findChildViewById at each call site.

A typealias or a wrapper object would keep the misleading name, and I want the real class visible. Nothing else in the file should change. The id sequence, the casts, the nested null checks and the arguments passed to FragmentRemoteConfigBinding all stay as they are. The same rename has to happen in the other binders that use the alias, such as OptionItemView, AccountFragmentBinder, NotificationsBindFunction and OnboardingPageBindFunction. I still need to search the project for any other ViewFinder import, and check that no local class named ViewBindings clashes with the import. The build is the main check. An existing binding test that inflates a layout missing one child should still report that child's id.